The time picker's mouse handling branches on the current pick mode by comparing it with bare integers, such as 2, 5, 8, 9, 12 and 13. Nobody reading the code can tell which mode a number stands for without hunting for where the mode is set. The same numbers are also repeated in the app's turning-point check and in the trace plot's prediction code. I want every mode comparison to say which mode it means, by name, so the handlers can be read and changed safely. Picking behaviour must stay exactly the same.

The plot's mouse handlers all dispatch on `view.pickType` against literal numbers. These include `mousePressed`, the drag handler, `mouseReleased`, `mouseClicked`, `mouseExited`, the click-to-pick routine, and the mark-placing branch that follows it. From the surrounding code I can work out what each number means. 1 is line picking, and the drag path briefly forces `pickType = 1` to draw a line segment before restoring the saved type. 2 is point picking, 3 is semi-automatic, 4 is predicted, 5 is the polygon delete, 6 is velocity measurement, and 7 is FFT. 8 and 9 are kill and reverse. 10 is correlate, 11 is tracer, 12 is move/range select, and 13 is turning point. Nothing in the code records that mapping. That is the whole problem: a reader sees `pickType == 12 && BUTTON3_MASK` and has to guess that it means moving selected picks.

The fix is to compare against named mode values on the view. I will use `view.POINT_PICK`, `view.LINE_PICK`, `view.SEMI_PICK`, `view.PREDICTED_PICK`, `view.DELETE_PICK`, `view.VELOCITY`, `view.FFT`, `view.KILL`, `view.REVERSE`, `view.Correlate_PICK`, `view.Tracer_PICK`, `view.Move_PICK` and `view.TURNINGPOINT`. I still need to check on the view class whether these all exist, and whether each one holds exactly the integer it replaces. If one of them is off by one, a handler quietly routes to the wrong mode. The capitalisation is uneven: `Move_PICK`, `Correlate_PICK` and `Tracer_PICK` differ from the all-caps names. I will match whatever the view defines rather than rename things in this pass. A rename would touch every place that sets the mode too.

I am not turning the mode into an enum, although a mode with thirteen values and switch-like dispatch suggests one. `pickType` is a public mutable int written from several places. These include the toolbar, probably, and the temporary save-and-restore in the drag handler. An enum would mean changing every writer and any persisted or compared value at once. Named int constants keep the type and the behaviour identical and fix the readability now. Switching to an enum can come later.

Every place that reads the mode must change together, or the code ends up half-named. Outside this class, the app's turning-point check compares against 13, and three spots in `TracePlot` compare against 10 when deciding whether a prediction fills an empty trace time or only goes onto the previous-pick overlay. Those change the same way. The code that sets `pickType` should probably use the same names as well, and I still need to find those writers. Several comments say "type 5", "type 8" or "type 12". Those comments are still correct and still describe the numbers, so I will leave them for now.

I need to check a few edge cases where modes are combined or excluded. In `mouseClicked`, a double-click path is skipped for kill and reverse. In the click routine, delete, kill, reverse and move share one branch. The pick-then-switch path in the drag handler fires a click on the point-pick button when the mode is predicted. In each of these, every literal must map to its named mode with nothing dropped or merged. The conditions that also test `view.moveOut != null` or the mouse modifiers stay as they are.

A test should pin each named mode to its old integer value, so that a later edit to the constants breaks loudly. It should also set `pickType` to each mode and drive the handlers with synthetic mouse events. Right-drag in move mode should call the temp-picker move. A left release in kill mode should pass flag 1 and in reverse mode flag 3. A click in turning-point mode should reach the turning-point path. In correlate mode, a prediction should fill only traces whose time is zero or below.